The state-update code in the booking flow, the master-class schedule observer and the error-clearing action sends every write through small one-line helpers such as writeCallLoading, writeError and setMasterGetApiLoading. This indirection makes simple state changes harder to read. Assign the state values directly, with observable behaviour left exactly as it is now.

Right now collectSubmitBook handles each ApiResponseWrapper case by calling helpers like writeCallLoading, writeError and writeIsBookSuccessful. Judging by their names, these probably just set the value on a MutableState passed in. The schedule observer and ClearErrorAction use the same pattern. I plan to assign `.value` directly on the states. Keeping the helpers and only renaming them would still hide trivial writes behind an extra call. Before I delete a helper, I need to confirm it has no extra side effects and no remaining callers in the other files that are changing.

The order of writes has to stay as it is. On Error, collectSubmitBook clears callLoading before it sets error, so the spinner is never shown next to an error. The schedule observer sets the error before it clears loading. Success sets isBookSuccessful to true and never resets it. The schedule observer stores a null body and then reads the state back before opening the join details or the popup. Tests should check the final state values for each wrapper case, including the null-body case.